The endless-scroll listener reads the item count and the first visible position through methods named H() and Z0(), which are not the documented LinearLayoutManager calls. The code is unreadable and probably will not build against the standard RecyclerView library. It should use the standard API so it builds and can be maintained.

In onScrolled the listener casts the layout manager to LinearLayoutManager and takes visibleItemCount from recyclerView.getChildCount(). It then calls H() and Z0() for the total and the first visible item. Their meaning is only clear from the variable names they feed. The public equivalents are getItemCount() and findFirstVisibleItemPosition(). I'm switching to those and leaving the threshold check, the paused flag and the totalItemCount != 0 guard untouched, so the trigger condition stays the same.

The other RecyclerView users, AutoScroller, the carousel snap helper, the leaderboard listener, the last-item spacing decoration and the sticky header helper, need the same renaming so the whole module compiles against one API. findFirstVisibleItemPosition() can return NO_POSITION when nothing is laid out. The non-zero item count guard probably covers the usual case, but it needs a look. A test should confirm that load-more fires exactly once the visible range reaches total minus threshold, and never while paused or when the list is empty.